The Home screen's footer is mislabelled. The guides menu reads weather, emergency, help and FAQ, but it should offer Croatia, transport, weather and FAQ, each item opening the matching guide page. The two action cards have their titles and subtitles swapped, so the card that opens the demand form carries the advertise wording and the reverse. The weather screen's title shows the home regions heading. Users should be able to open the transport guide and the FAQ straight from the footer, see the right page text, and expand FAQ answers. Every label should match where it actually leads.

In PageStrings, several fields point at the wrong resource lookups. destinationsTitle resolves through StringResourceFactory7(13), which I take to be home_regions. Two places read that one field: HomeRegionsItem uses it for the regions section heading, and the weather screen uses it for its title. So one of those two always shows the wrong text. cardTitle and cardSubtitle resolve to home_demand_title and home_demand_text. In ErrorStrings, promoTitle and promoSubtitle resolve to home_owner_title and home_owner_text. That pairing is backwards for the footer cards: the card whose click opens the demand form carries the owner text. The four menu fields resolve to info_weather, info_emergency_title, info_help and info_faq, which is not the Croatia, transport, weather and FAQ set the guides menu navigates to.

The cause is that the field names and their lookups drifted apart from their callers. I'll fix this at the string layer, not by patching each call site. I'll give the regions heading its own field, regionsTitle, keeping the old StringResourceFactory7(13) lookup, and switch HomeRegionsItem to it. destinationsTitle then becomes StringResources(13), which is info_weather, so the weather screen's title is right and the regions heading stays as it was. For the cards, the simplest consistent move is to swap the lookups rather than rename the fields. cardTitle and cardSubtitle take the owner resources, StringResourceFactory7(1) and StringResourceFactory6(19). promoTitle and promoSubtitle take the demand ones, StringResourceFactory4(26) and (25). cardTitle probably also feeds the Croatia page's card, so I need to confirm that page really wants the owner wording. The menu becomes StringResourceFactory6(0) for info_croatia, StringResources(11) for info_transport, StringResources(13) for info_weather, and it keeps StringResourceFactory7(14) for info_faq. The same transport lookup also backs transportTitle, so the menu label and the page title will match.

The labels alone aren't enough. HomeLazyColumn builds its three trailing footer items through HomeFooterItem. I want those slots to render the demand and advertise cards, the guides menu with its four navigating items, and the footer links. I'll point them at RoomSearchContent with cases 5 and 6, and at ContentLambda case 2. I still need to check that those cases wire each click to the right destination: the demand form, advertising, and the Croatia, transport, weather and FAQ pages. I'll also refresh the doc comments so each field names its caller, and mark the remaining guesses, such as cardText as cookies_intro, as unsure.

On edge cases: noOffers keeps its lookup, and I'll only make its comment name both callers, the demand card without offers and the empty last-minute list. Swapping card strings between the two holder classes means any other reader of promoTitle or cardTitle flips wording too. That is worth a search before I commit to the swap.

A Robolectric test should start MainActivity, wait for "info_transport" in the tree, click it, and expect both "info_transport" and "info_transport_body". Then it presses back, finds "info_faq", clicks it, and expects faq_q1 through faq_q9. Finally it clicks faq_q3 and expects faq_a3 to appear. That pins down both the labels and the navigation they drive.